The error-reporting calls in the shared network request base class no longer match the error reporter's vocabulary. One overloaded "log" call is used for two different things: structured API error entities and raw throwables. The helpers that build the report key and the error text also have names that don't say what they produce. The request classes should report API errors and plain exceptions through the reporter's distinct entry points, keyed by the API name, with stack-trace text as the description. Reporting behaviour must stay the same so crash and API-error reports keep arriving unchanged.

In NetRequest there are four failure paths, and each builds a ResultErrorEntity. Where a throwable is present, errorDescribe is filled from t.getCause() if t is an Exception, and from t itself otherwise. In the second path, when no throwable is present, errorDescribe falls back to errorContext. errorCode is always set to "", and errorContext is set to either the passed context or "". Each path then calls ErrorReporter.logError with a key from ErrorReporter.buildLogKey(getUrl(), getParams()), inside a try that catches IOException and prints the trace.

The problem is naming, and the ambiguity it hides. logError is overloaded: the subclasses JsonRequest and BaseRequest pass it either a ResultErrorEntity or a raw Throwable. buildLogKey really extracts the API name from the url and params. describeThrowable really renders a stack trace into a string. I want the reporter's entry points to say what they do. reportApiError takes the structured entity. reportError takes a throwable. parseApiName produces the key, and stackTraceToString produces the text. Every call site in NetRequest passes an entity, so all four become reportApiError. In JsonRequest and BaseRequest, the entity call becomes reportApiError and the throwable calls become reportError. I could keep the old names as thin aliases inside ErrorReporter instead, but that leaves two spellings for the same operation and the overload ambiguity stays. Renaming the call sites directly is cleaner.

Nothing else in these methods should move. The instanceof Exception / getCause() branching stays, as do the empty errorCode and the errorContext handling. The try/catch around each report stays too, which means reportApiError must still declare IOException. Otherwise catching a checked exception that the try body cannot throw stops compiling, so I need to confirm its signature. Likewise, getCause() is often null for an Exception with no wrapped cause. stackTraceToString must tolerate a null argument the way describeThrowable presumably did, and that still needs a look in ErrorReporter.

Beyond NetRequest, the same renames apply in JsonRequest and BaseRequest, including the onMessage strings that listeners receive. Any other caller of the old ErrorReporter names has to move as well, or the build breaks. I'll search the project for logError, buildLogKey and describeThrowable. The surrounding work in this batch renames other helpers the same way. LoginUtils.logout becomes clearUserInfo, and DialogUtil.handleError becomes showErrorHintDialog. Those call sites need the same sweep.

A test should check that a request failing with a server error entity produces exactly one API-error report keyed by the parsed API name, carrying the entity unchanged. A transport failure should produce a throwable report, and the listener should get the stack-trace text. An Exception with a null cause must not throw while its description is built. Finally, the project has to compile with no remaining references to the old reporter names.